If the server ends a driver's session while a storm pull or a logout request is still in flight, and the driver has already left the home screen, the late reply can crash the app instead of being ignored. When the driver is gone, such a reply should just stop the refresh indicator and be dropped. When the driver is still on the screen, the usual logout cleanup should still happen.

In StromsFragment, the storm-pull callback's onError always stops the swipe refresh. Then, for error code 100, it builds a DriverDataBase from getActivity(), wipes every table, opens LoginActivity, finishes the activity and cancels notifications. The LogoutCheck onError already guards this same cleanup with getActivity() != null. The storm-pull path and LogoutCheck's onSuccess do not. onSuccess wipes data and returns to login whenever the reply has at least one entry. After the driver backs out and the activity is destroyed, getActivity() is null. The database constructor and the intent that follows then run against a null context, which probably throws.

The fix that fits the existing code is to apply the guard LogoutCheck.onError already uses: require getActivity() != null alongside the code-100 check and alongside the non-empty result check. setRefreshing(false) stays outside the guard, so the indicator is still cleared on a detached fragment. I'll also update the comments so they state the attached condition, and trim the LogoutCheck comment that called out the guard as a difference. A detached reply skips the local wipe. That seems acceptable because the next launch will hit the server's rejection again.

The tests should pin down two cases. In one, a pull is answered with an ended session only after the home activity is destroyed; it must not crash and the refresh must stop. In the other, the logout is confirmed and answered after destruction; the dialog closes and the server drops the token.